DocumentSelectionFragment imports the shared view helper under the alias "CommonUtils" instead of its real name, ViewUtils. Anyone reading or searching the click-listener setup for the help, back and continue buttons can't easily tell which class is being called. The helper should be referred to by its actual name so the code is clearer and easier to search.

Right now the fragment imports app.view.ViewUtils with an "as CommonUtils" alias. setupClickListeners then calls CommonUtils.setClickListener for the help button, the back button and the continue button. The behaviour is fine, but the alias hides the real type. A search for ViewUtils usages finds only the import line in this file, not the calls, and "CommonUtils" suggests a different utility class, which is misleading. I want to drop the alias and call ViewUtils.setClickListener directly. The lambdas stay exactly as they are: opening language selection, logging onBackPressed and running backgroundObserver, and submitSelection.

The alternative is to rename the helper class itself to match the alias, but that would ripple far wider than one fragment. Before removing the alias I need to check that nothing else in this file is already named ViewUtils, since a clash is probably the reason the alias exists. I also need to check for any other CommonUtils references further down, or the file won't compile. Other files using the same alias are probably worth aligning too. This is a pure rename, so no behavioural test is needed beyond the file compiling and the three buttons still responding.